Coroutine scopes across the app are built through `o7.A_2.b` and typed as `t7.c_2`. These names are unclear, so readers cannot tell that these are ordinary coroutine scopes. In the ride lambda and the related files, scope creation and scope types should use the standard kotlinx.coroutines names, and runtime behaviour must stay exactly the same.

In `RideLambda` there are two places where a job is launched on a scope made from a context. The first wraps `repo.ioDispatcher` to start `CollectUserCoroutine` and stores the job in `repo.sessionJob`, after any previous job is cancelled. The second wraps the incoming `CoroutineContext` to start `OnStartCollector`. Both build the scope with `o7.A_2.b`. Elsewhere the scope is typed as `t7.c_2` and passed straight to `BuildersKt.launch` as its receiver. That strongly suggests `A_2.b` does what `CoroutineScopeKt.CoroutineScope(context)` does and `t7.c_2` is `CoroutineScope`. I will call the standard factory by its fully qualified name. That makes the meaning obvious and keeps the import section of this file as it is.

I am only switching names, so the cancellation of the previous job, the `tcpSessionJob == null` restart check, and the launch arguments all stay the same. The other call sites get the same treatment: casts become `kotlinx.coroutines.CoroutineScope`, and imports of `A_2` are dropped where nothing else uses them. `ServiceFactory` still needs `A_2.d()`, so it keeps that import. I still need to confirm that `A_2.b` adds no job or handler of its own. A test should check that a fresh `sessionJob` is launched and that the old one is cancelled.